When a page with a given id asks to remove all controllers of its own id, and it does this while its own view is being built, the removal releases the page currently on screen. Removing that id should clear every other instance but keep the page being shown.

Right now the removal method walks every PageStackController in tabControllers. For each one it iterates the stack and removes any UIController whose getId() matches framid, calls releaseController on it, and sets the boolean result to true. It does not check whether that controller is the one being displayed. The comment already says the iterator is used so the list can change mid-loop. The trouble comes when a page of that id triggers this call during its own view construction: the page itself matches and gets released out from under itself.

My fix is to fetch getDefaultUIController() once before the loop and skip any match that is identical to it, compared by reference rather than by id. That keeps the page on screen and still clears the other copies. I compare by identity because the id alone cannot tell the copies apart. If the shown page is the only match, nothing is removed and the method returns false. Callers that use the return value probably need a look to confirm that is fine. A test should put several controllers with the same id across tabs, make one of them the shown controller, and check that only the others are removed and released.